Preference keys such as "dream.server_id", "dream.sorting", "dream.cb.rating" and "screen.fullscreen" are typed out as string literals wherever a setting is read or written. That happens in the daydream settings screen, the daydream service, the main activity and the settings fragment. A typo on either side would break the link between writer and reader without any error. Some key names also mislead: "dream.query.date_older" actually holds the photo rating. Each key should have one shared, meaningfully named definition. Settings that users have already stored must keep working.

Right now DayDreamSettingsActivity reads and writes every daydream option through sharedPreference.readString/readBool/readInt and the matching write calls, with the key typed inline each time. The keys are the selected server, the sort key, the rating, newer and older checkboxes, the advanced-query checkbox and text, show-all, the rating value, and the newer and older years. PicApportDaydreamService reads the same keys, again as literals. The two sides stay linked only because the strings happen to match. The same pattern shows up in MainNavigationDrawerActivity and SettingsFragment for "screen.fullscreen", "screen.orientation", "screen.active", "layout.override_font_size" and "firstuse.001". The fullscreen and orientation values ("auto", "always", "vertical", "horizontal", "dynamic") are also literals in both places.

The problem is duplication with nothing tying the copies together. Several keys are written in the activity and read in the service, and each appears many times. The rating key alone is used in the button setup, in the dialog's initial value, in the OK handler, and in the service. The names also mislead. A comment already has to explain that "dream.server_id" holds a display name, and the rating lives under "dream.query.date_older". That key sits right next to "dream.query.date_older.year", which invites mix-ups.

I'll add public static final String constants to SharedPreference, since every caller already goes through that class. Each constant gets a name that says what it holds, such as KEY_DREAM_QUERY_RATING and KEY_DREAM_SELECTED_SERVER_ID. The string values stay exactly as they are today. Renaming the stored strings themselves would orphan every saved setting on existing installs. Private constants inside each class would still leave the activity and the service with separate copies. An enum is also a poor fit: MainNavigationDrawerActivity and SettingsFragment switch on the fullscreen and orientation values, and Java case labels need compile-time constant strings, which static final String fields provide. So the allowed values get VALUE_ constants alongside the keys.

The main edge case is the exact value of each constant. It has to match the old literal character for character, including the misleading "dream.query.date_older" for the rating and the dotted ".year" suffixes. Otherwise the change silently resets user settings. Defaults stay at each call site and I'm not touching them in this change: null for the server and sort in the activity, 5 for the rating, 1990 and 2016 for the years, true for show-all, and "" for the advanced text in the settings screen. Behaviour should be identical before and after. The existing comments about key semantics, like the server-name one, can stay. They now sit next to better names.

The same replacement has to go through PicApportDaydreamService, MainNavigationDrawerActivity and SettingsFragment. It probably also applies to other files that touch these preferences. Afterwards I should search the project for any remaining "dream.", "screen.", "layout." and "firstuse." literals, so no reader is left on a raw string that could drift from its writer.

A test should pin each constant to its legacy string value, so a later rename of a value fails loudly instead of dropping user data. A second check would write values through the settings activity's keys and read them back with the service's keys, with the rating, years, checkboxes and sort all round-tripping. That confirms both sides now share one definition and that stored preferences from before the change are still picked up.